There are two features, Ambience and BetterHUD, that the client cannot use yet. They exist as feature classes, but the feature manager never builds them and never lists them. Because of that they do not appear among the client's features, and nothing about them is saved to or loaded from the config. For example, Ambience's colour and preset settings are lost between sessions. Both features should be registered like every other feature: available in the normal feature list and persisted with the rest of the config.

FeatureManager keeps one public field per feature and assigns each one exactly once in its constructor. It exposes three arrays. getAll lists the regular features. getConfigFeatures must hold every field exactly once, meaning everything from getAll plus the optimization-only features, because anything missing from it is not persisted. The comments state these counts as 36 fields overall, 29 in getAll and 7 in getOptimization. Ambience and BetterHUD are wired into none of these places, so they never exist at runtime. The ConfigManager now has an Ambience branch that writes and reads r, g, b, a and preset, but that branch can only run if the feature is passed in through getConfigFeatures.

Following the constructor comment, I need to add a field for each, construct them at the end of the constructor next to rukasty, and append both to getAll and to getConfigFeatures. Neither is an optimization feature, so getOptimization stays as it is. I also have to update the comments so the counts stay honest: 38 fields, with 31 from getAll plus the 7 optimization ones. I'm keeping the existing hand-maintained structure rather than moving to something like a reflective registry. Every other feature is registered this way, and the config code depends on these arrays.

The easiest mistake is adding a feature to one array but not the other. The result is a feature that shows up but doesn't save, or saves but never shows. A test should check that getConfigFeatures contains every field exactly once with no null entries. It should also check that its size equals getAll plus getOptimization, and that Ambience's r, g, b, a and preset values survive a save and load round trip. I should probably also check whether BetterHUD has settings that ConfigManager needs to handle.